The fresh-goods search screen has several problems. Pressing the keyboard's search key with an empty box still runs a search. When the user types quickly, a slow suggestion reply for earlier text can replace the suggestions for what is now in the box. The search history can lose the wrong rows: a term containing characters such as % or _ can match and delete other entries. When the history is full, the entry dropped is not the oldest one. Empty searches should be ignored, suggestions should always match the current text, and history should drop exactly the oldest entry.

At present, `onEditorAction` calls `performSearch` with whatever text `mQuery` holds, even an empty string. The suggestion callback `_onNext` clears `suggestions` and fills it from whichever reply arrives. Replies for older keystrokes can arrive after newer ones, so the list can show results for text the user has already changed. In the history code, both deletes use `"content like ?"`. LIKE treats % and _ as wildcards, and SQLite's LIKE ignores ASCII case by default, so deleting one term can remove other rows too. When there are ten or more rows, the code deletes `historyList.get(historyList.size() - 1)`. The comment on that branch says it drops the last row, and the code does take the last one.

For the empty query, I skip `performSearch` when `TextUtils.isEmpty` is true and still return true, so the IME action stays consumed. A query of only spaces still gets through, and I leave it that way for now. For stale suggestions, I could cancel the earlier subscription or debounce the input. Comparing the `content` a request was made for with the box's current text at reply time is a smaller fix and needs no new state. A stale reply then returns early, before `suggestions.clear()`. It does not touch the list, and the newer request's reply fills it. `content` is already captured by the subscriber, so it is usable there, but I still need to check that `TextUtils` is imported.

For history, I switch both deletes to `"content = ?"` so only the exact term is removed. For the full case, I delete `historyList.get(0)`. That is correct only if the list from findList is ordered oldest first, probably insertion order. I need to confirm that ordering, because this change depends on it. The duplicate path deletes and then re-inserts, which moves a repeated term to the newest position and fits that ordering. If several rows share the same content, the equality delete removes all of them, which seems to be intended.

Tests should check these cases. Submitting with an empty box triggers no search. A reply for "a" that arrives after the box reads "ab" leaves the suggestions unchanged. Saving "50%" does not remove "50x". An eleventh distinct search removes the oldest entry and keeps ten.